The serializer for SettingAboutArgs, the navigation arguments for the About settings screen, is written against encoder and decoder types named CompositeEncoder2, Decoder2 and CompositeDecoder2. These are not the kotlinx.serialization encoding interfaces, and nothing in the file imports them. The class should serialize against the standard kotlinx.serialization encoding API like the other argument and response classes in the package. That keeps it compiling and interoperable with the library's formats. Encoding and decoding of its single autoCheckUpdate flag must behave exactly as it does now.

Today SettingAboutArgs has a static write$Self$app_release that takes a CompositeEncoder2. Its Serializer's deserialize takes a Decoder2 and opens a CompositeDecoder2 through beginStructure, and serialize opens a CompositeEncoder2. The file imports nothing from kotlinx.serialization.encoding, so these names resolve to something local whose origin is unclear. The library's own encoders and decoders probably can't be passed through them. AgreementPageArgs, EnterpriseDepartmentPickArgs and LibraryRecentClearResponse have the same mismatch and are being moved to the real types together with this class.

The fix is to use kotlinx.serialization.encoding's CompositeEncoder, CompositeDecoder, Decoder and Encoder directly, plus KSerializer and PluginGeneratedSerialDescriptor, the same set the sibling classes import. I'm not writing an adapter around the existing "2" types. That would keep two parallel APIs and still fail to plug into real formats. I'm only changing types. The body stays the same. write$Self$app_release still writes element 0 only when shouldEncodeElementDefault says so or autoCheckUpdate is true. deserialize still sets seen to 1 in the decodeSequentially branch. The descriptor is still typed as StructureDescriptor. Whether that type fits the library's interfaces, and whether any other code still refers to the "2" types, still needs a look.

The edge case that matters is the default. A missing key and an explicit false must both decode to false, and false must be omitted unless the format asks for defaults. A test should round-trip true and false through a real format such as JSON, both with and without encodeDefaults. It should check that false produces an empty object by default, and that both an empty object and an explicit false decode to autoCheckUpdate = false.